Many callbacks and composable lambdas, StateChangeHandler among them, return the unit value through an unclear alias, gk4.a. Anyone reading them has to know what that field holds. They should return Kotlin's unit value by its real, recognizable name. The callers of StateChangeHandler.f and the other call sites should see no change in what they get back.

Today StateChangeHandler.f switches on caseIndex. Cases 0 and 1 go to the ya1 pair overload, case 3 and the default go to the String pair overload, case 4 takes String and ld1, and case 5 takes Uri and zd1. Every one of those returns gk4.a. Case 2 alone returns a Boolean from the SerialDescriptor overload. Several of the other classes already type a local as kotlin.Unit and assign gk4.a to it. That tells me gk4.a is probably just Unit.INSTANCE under another name, so referring to Unit.INSTANCE directly should not change behavior.

I add an import of kotlin.Unit and return Unit.INSTANCE in every non-Boolean branch. The header comment also has to change, since it says "returns gk4.a". I could rename or wrap gk4, but that keeps the indirection, and the goal is to name the standard value. The same swap is needed across the other callbacks: ContentWrapper, DelegatingAction, FlowLaunchCollector, ComposeHelpersKt and the rest, plus any others not yet touched. After that, gk4's remaining uses still need a look. A test should check that each non-2 case of f returns Unit.INSTANCE itself, and that case 2 still returns the Boolean.